In the app-specific dialog, whenever the chosen format needs decimal digits, the "digits after comma" field is reset to 2. This happens even if the field is already showing and the user has typed a value, so the input is lost. Only apply the default of 2 when the field first appears.

When the format choice changes, the handler looks up uiFlags. If DISPLAY_REQ_DECIMAL_DIGITS is set, it makes vDigitsAfterComma visible and then always calls setText("2") on edtDigitsAfterComma. This code runs on every format change. So switching between two formats that both need decimal digits, or re-selecting the same one, wipes out whatever the user entered. The default belongs only to the moment the field goes from hidden to shown.

The fix is to check vDigitsAfterComma.getVisibility() before calling setVisibility(View.VISIBLE), and write "2" only if it was not already VISIBLE. The hidden branch sets GONE, so a format without decimal digits still leads to a fresh default of 2 when the field is shown again. That reset seems reasonable. I need to check how the layout declares the field's starting visibility. If it begins VISIBLE, the first display would never get the default. A test should pin down three things: the value survives a switch between two decimal formats, it resets to 2 after passing through a non-decimal format, and it is 2 on first display.